Loading a user's earlier file versions in the upload manager gets a database connection for the account that nothing hands back afterwards. Repeated lookups can probably drain the pool. The history query should run without leaving connections open, and return the same ordered rows as before.

The history lookup builds its SQL, ordered by to_number(t.file_version) descending, and passes it to SqlUtils.select together with a connection it gets inline from DbUtils.getConnection(accountType). Nothing in this method holds that connection or closes it, so cleanup depends entirely on whether SqlUtils.select closes a connection it was handed. That looks doubtful and is the likely leak. I could wrap the call in a try/finally that closes the connection. DbUtils already offers a select that takes the account type, though, and that one probably owns getting and releasing the connection itself. Calling DbUtils.select(sql, accountType) keeps connection handling in one place. It also lets me drop the SqlUtils import, provided no other code in the class still uses SqlUtils, which I still need to confirm.

I need to check two things about DbUtils.select. It should return an ArrayList, or a type that can be assigned to one, with the same row shape. It should also throw DBException, so the existing catch still compiles and the list stays empty when the query fails. A test should pin down three things: the history rows come back in the same order, an empty result gives an empty list, and repeated calls leave no connections checked out.